In the video item click handler, the local variable that holds the cast task factory is named `mbs`, which tells a reader nothing. It should carry a descriptive name so the heartbeat checks for server and paused items read clearly. Behaviour must stay exactly the same.

Inside `videoClickListener.onClick`, the code casts `NetTaskManager.getInstance().taskFactory` to `TaskFactory` and stores it in a local called `mbs`. Both the `Servert` and `Pause` branches then compare `mbs.hearStatus` against `HearStatus.Value_OffLine` and log one message or another. The meaning of `mbs` is unclear, and it hides the fact that the object is simply the task factory. I'll rename it to `taskFactory` to match the field it comes from. That is clearer than a short abbreviation, and it doesn't conflict with the field access, because the field is reached through `NetTaskManager.getInstance()` and not through `this`.

This is purely a rename inside one anonymous method, so no other code has to change. Every use of the old name in the method has to be updated, including any in the parts of the switch I haven't touched, or the method won't compile. No new test is needed beyond confirming that it builds and that both branches still log the same messages.